Callers in the video banner code still reach entity data through the static VideoEntityUtils helper, e.g. cover URL lookups in the banner cover layer. Switch them to the Kotlin-idiomatic property-style access the entity package exposes, so call sites read naturally and stay consistent across modules.

Today BannerCoverLayer's coverUrl getter calls VideoEntityUtils.getCoverUrl(T()) on every access, so it follows whatever play entity T() currently returns. The entity package now offers coverUrl as an extension property, and sibling call sites (ReplayTrialLayer, the duration loggers, PlaybackLogListener, the event dispatcher) are moving off VideoEntityUtils in the same way. Keeping this layer on the old helper would leave it as an odd one out, and it might stop compiling if the util object goes away, which I still need to check.

The fix is small: swap the import for the coverUrl extension and make the getter return T().coverUrl. It must stay a computed getter, not a cached val, so it keeps reading fresh from T(). The extension property shares its name with the layer's own private coverUrl property, but the receiver makes the call resolve to the extension. I should check that T()'s nullability matches the extension's receiver type and that its return type fits the non-null String. A test should confirm that the cover shown changes when the play entity changes.